PromotionHeader depends on a promotions Promotion interface and a custom NullChecks helper. Banner code wants a typed, documented promotion contract: its texts, offer link and colours. It also wants Guava's standard precondition check. That way the header plugs into the banner's typed value provider without casts.

PromotionHeader currently implements the promotions Promotion interface and guards its Homepage constructor with NullChecks.checkNotNull on getTileAssets(). When the list is not empty, it takes the first tile asset. BlueBannerView holds a raw ValueProvider, so whatever reads the header there gets no type. I'm moving the header onto the new promotion Promotion2 interface. It declares the colour, offer link, link text, subtitle, text colour and title getters, and BlueBannerView can then use ValueProvider<Promotion2>. Guava's Preconditions.checkNotNull replaces the NullChecks call. It keeps the same behaviour: a null tile-asset list still fails at construction, and an empty one still leaves tileAsset null.

The existing getters need to line up with Promotion2's method names. Other users of the old Promotion type and of NullChecks probably need the same switch, and that still needs a look. A test should confirm that a null tile list throws, an empty list yields a null tileAsset, and the getters read from the first asset.